The DAO callback classes for circle chat messages implement an unclear interface, yl.k_2, and return an unclear constant, ll.g0_2.a. Readers can't tell what they are. They should use the standard Kotlin function and Unit types directly, so the code is readable and is typed against the real runtime API.

BelroTraDeleteCallback implements yl.k_2 and dispatches on kind. One DELETE path returns a row count. The other steps the statement, closes it in a finally block, and returns ll.g0_2.a. From how these are used, yl.k_2 is probably Kotlin's one-argument function interface and ll.g0_2.a is probably the Unit singleton. The names hide that, so anyone reading the DAO has to guess what the callbacks are. I'll write kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE out in full, the same way this file already writes out yl.k_2. The behaviour stays the same: the kind 0 branch still returns its count, and only the no-count branch returns Unit.

Renaming in this one class on its own would leave the DAO mixing both names. So the sibling callbacks that use the same pair need the same swap. That includes ReadStatusQuery, UpsertCallback and BelroTraThreadCallback, whose (pl.d) continuation cast becomes kotlin.coroutines.Continuation. The files that import these names also need their imports fixed. In SponsoredWatchHistoryTask the op.t import is replaced by ZonedDateTime, but its watchedSince field is still typed t, so it still needs a look. A test should run each kind against an in-memory connection and check two things: that the no-count delete returns Unit.INSTANCE, and that kind 0 still returns its row count.